The send-feedback screen's layout binding still talks to the old `feedback.FeedbackViewModel`, but the fragment and the rest of the screen now use the MVVM `SendFeedbackViewModel`. The binding has to accept and expose that view model. Otherwise the screen cannot be wired up, and a host such as the Compose navigation graph cannot reach the view model through the binding.

Right now `FragmentSendFeedbackBinding` imports `feedback.FeedbackViewModel`, stores it in `mViewModel`, and declares an abstract `setViewModel(FeedbackViewModel)`. `SendFeedbackFragment` now holds a `SendFeedbackViewModel` obtained through Koin, so the fragment cannot hand its view model to the binding. The fix is to switch the import, the field type and the setter parameter to `com.belvania.fieldtrials.mvvm.viewmodel.sendfeedback.SendFeedbackViewModel`. I am also adding a plain `getViewModel()` that returns `mViewModel`, so callers holding only the binding can reach the view model. One use I can see is calling `registerListener`, which lets a Compose host close the screen instead of relying on the back use case.

The abstract `setViewModel` has to stay abstract. `FragmentSendFeedbackBindingImpl` probably overrides it with the old parameter type, so that class needs updating to match, and the layout's variable type needs a look too. `SendFeedbackViewModel` is becoming `internal`, so I should check that a public Java getter and field exposing it still compile in this module. A test should set a `SendFeedbackViewModel` on the binding and check that `getViewModel()` returns the same instance.